The click-listener field in ImageSpringViewPager is misspelled (mOnItemtClickListener). Also, the adapter's restoreState override uses meaningless parameter names (arg0, arg1). The spelling and naming should be cleaned up so the widget code reads clearly and is easier to search and maintain. Behaviour must not change, and the public setOnItemClickListener API must stay as it is.

The private field holding the item click listener is named mOnItemtClickListener, with a stray "t". setOnItemClickListener assigns it, and the page view's onClick handler checks it for null before calling onItemClick(convertView, position). I am renaming it to mOnItemClickListener at the declaration and at both uses. The field is private, so no caller outside this class can depend on the old name. Separately, the adapter's restoreState(Parcelable, ClassLoader) override has parameters named arg0 and arg1. Its body is empty, so giving them descriptive names (state, loader) only helps readability and changes nothing.

This is a pure rename, the same kind of cleanup going on in SlideMenu, SlowerGallery and PoppyViewHelper. The one thing to get right is hitting every reference, or the class will not compile. A build check is enough to confirm that. If a test is wanted, it should check that a listener set through setOnItemClickListener still receives the clicked view and position when a page is clicked.